The discovery hot-article presenters (daily and weekly) and their shared contract use card vocabulary, with names like isExpanded, toggleCard and bindCard, but they are list presenters that fetch data, refresh and report a pending request. The misleading names make the fragments and presenters hard to read. Rename them to describe what they actually do, with no change in behaviour.

The daily presenter's bindCard sets the adapter on the view and then calls toggleCard. toggleCard starts a fetch only when loading is false, so repeated refresh events don't stack requests. isExpanded just returns that loading flag. The event handler for EventRefreshDiscoveryHotArticleModel also calls toggleCard. Nothing here expands or toggles anything. The names come from DiscoveryCardActions, whose doc still describes a card view. I'm renaming across the interface instead of adding aliases, so callers see one clear vocabulary: isLoading, refresh, initData.

Both presenters implement the interface, so the weekly presenter, the daily and weekly fragments, and the interface itself all change together. That covers the swipe-to-refresh listeners, the RecyclerView touch listener that returns the loading state, and the first-load call after the view is built. Comments that name the old methods, such as the onCreate javadoc and the cacheLoader note in the weekly presenter, need updating too. This is purely a rename. A quick check should confirm that refresh is still ignored while loading and that initData still sets the adapter before the first fetch.